When the resources-update XTCI data module is created more than once in the app's lifetime, a fresh service is provided and started each time, and the earlier registration stays around. Re-creation should leave exactly one registered, started service for that module.

Right now the anonymous CWMResourcesUpdateXTCIData subclass calls Services.provide(ApplicationCeweFotowelt.this, this).start() in cwModuleCreate and throws away the returned handle. If the module manager runs cwModuleCreate again on the same instance, which probably happens on a restart or re-init, a second provision is registered next to the first. Dependents such as the start screen's categories could then see stale or duplicate entries. The fix is to keep the ServiceContainer.DeclaredModule handle in a field on the anonymous subclass. On each create, I call remove() on any previous handle and clear it, then provide again, store the new handle and start it.

I keep the handle per instance and don't use a global lookup, because the anonymous class owns its registration. Nothing else needs to change. I'm not adding teardown in a destroy hook here. It's worth checking whether remove() has side effects for listeners already waiting on the service. A test should call cwModuleCreate twice and assert that exactly one provision is active and started.